When a request made through RequestBuilder expects a plain string response, it drops everything the caller put on it. The body parameters and the additional headers never reach the server. So a POST to something like /data/reports that answers with text arrives with no payload. String-response requests should send the same body and headers as the JSON ones do.

Both newStringRequest overloads, the listener one and the RequestFuture one, build a bare Volley StringRequest. The comment there even says it sends no additional headers. StringRequest never overrides getBody, getBodyContentType or getHeaders. As a result mBodyParameters and mAdditionalHeaders are ignored whenever the response type is STRING. The JSON path already encodes those parameters, using prepareUrlEncodedBody or prepareJsonBody depending on mParameterEncoding. I want string requests to behave the same way. I don't want to move them onto the JSON request type, because the response still has to be parsed as a raw string.

So I'll add a small inner subclass of StringRequest. It merges mAdditionalHeaders with super.getHeaders() and picks a content type from mParameterEncoding, form-urlencoded or JSON with charset utf-8. It also returns the prepared body encoded as UTF-8. Making it an inner class gives it access to the builder's fields. Both overloads must use it, so that the synchronous future path gets the fix too. One edge case is a GET with no parameters. It will now return a body, which is probably empty, and that still needs a check against the existing JSON behaviour.

The test should build a POST with putBody("description", …), expect STRING, and dispatch it through the shared SamsungKatoRestClient queue. It waits for either callback, then asserts that the stub server recorded a report with that description.